The scroll listener for the favourites list is hard to read. Its `onScrolled` method keeps reassigning a local copy of the fragment reference, sometimes under a second variable, before each field read or write. This makes the paging logic awkward to follow and easy to break when it is edited. I want the method to read plainly, with exactly the same paging behaviour: same trigger condition, same loading guard, same delayed fetch.

Right now `onScrolled` assigns `this.fragment` to a local `favouritesFragment` and reassigns it before every line. Later it repeats the pattern with `favouritesFragment2`. Each step reads from `layoutManager` and stores the result on the fragment: item count, child count, first visible position and last visible position. Then, if `firstVisible` is not zero and the fragment is neither loading nor at the end, it compares `firstVisible` against `totalItemCount + pageSize`. When that holds, it sets `loading`, increments `page`, shows the loading row and posts `LoadMoreFavouritesRunnable` after 200 ms. The locals always point at the same object as `this.fragment`, so they add noise and no meaning. I will read and write through `this.fragment` directly. I won't try to cache a better-named local, because the reassigning local is exactly what makes this hard to read.

The field names don't match what they hold. `firstVisible` holds the total item count, `previousTotal` holds the first visible position and `totalItemCount` holds the last visible position. Renaming them would mean checking every other reader of those fields, probably in the fragment and the runnable, so I am leaving the assignments exactly as they are. The order of statements must stay the same. In particular, `loading = true` must still be set before the delayed post, so a scroll during the wait cannot queue a second fetch. A test should check that one threshold crossing increments `page` once and posts once, that an item count of zero does nothing, and that repeated scroll events while loading trigger no extra load.